Several request paths in the conf requestor check for a successful server reply by comparing the response code with a bare 200. The literal hides what is being tested and is inconsistent with how related HTTP code in the project is moving to read. Each success check should state plainly that it tests for an HTTP OK reply, with behaviour unchanged: the same responses count as success and the same messages are logged.

In each request routine of ConfRequestor, the code opens a connection, sets the method to POST, connects, reads getResponseCode() into responseCode, and logs an info message when that code equals 200. These routines send the initial conf, regenerate the ApiKey and send an image file. After that check the code logs the response code at FINER, FINE or INFO, depending on the routine. The bare 200 works, but it is a magic number repeated five times, and a reader has to know what it means.

I'll compare against HttpURLConnection.HTTP_OK instead. That is the JDK's named constant for 200 and sits on the connection class these routines already use. I prefer it to a private constant in this class because it needs no new name and matches the same rewrite in the other HTTP utilities and servlets. Since HTTP_OK is 200, no comparison changes meaning and no log text or level moves. I still need to confirm that java.net.HttpURLConnection is imported here and add the import if not. I should also check the rest of the file for other literal 200 comparisons, such as a != 200 guard after the retry loop, and treat them the same way so the file stays consistent.

No new behaviour needs testing. A test should pin down that a 200 response still produces the "processed by server" info log in each routine. It should also show that a non-200 code, say a 500, skips that log but still logs the response code as before.